Engine-side requests to show an alert dialog must be handled by a dialog handler that runs on the main looper, sits outside GameActivity, and calls back into the activity to display it. Today the show-dialog message code and the dialog-showing routine are private to GameActivity. Code elsewhere in the package cannot reach them, so this handling cannot be moved out of the activity class.

Right now GameActivity keeps HANDLER_SHOW_DIALOG as a private static constant and showDialog(title, message) as a private method. showDialog builds an AlertDialog with an "Ok" button wired to DialogOkListener. Because both are private, only code inside GameActivity can match the message code or trigger the dialog. I want a standalone, package-level Handler bound to the main looper. It checks msg.what against the constant, unpacks a small title/message holder, and calls activity.showDialog.

The smallest fix is to drop private on both members and leave them package-private, not public. The new handler sits in the same package, so nothing outside com.valberia.render gains access. Neither the constant's value nor the dialog's content changes. Whatever code constructs the handler and posts the message still needs a look, to confirm it uses the same constant and wraps the title and message in the holder. A test should post the show-dialog message and check that an alert with the given title and message appears on the main looper.